When the database cannot be reached, dispensing an EPIN or running the test call fails with a NullPointerException. It should instead report the no-database-connection error (code 6), or -2 from the test call. Callers also need a way to release the database connection when they are done.

Right now Dispensing calls epinDao.newTransaction and epinDao.test without checking epinDao. When the connection can't be opened, epinDao is probably left null, so a request ends in a NullPointerException instead of the EpinDispensingException with code 6 that the test expects as NO_DB_CONNECTION. I check for null before the try block in the dispense path, log "No database connection", and throw code 6. That is the same code Epin throws when spQuery returns no statement. I could also let Epin handle every null case, but with a null DAO there is no object to call, so the guard has to live here. For test I return -2, which matches what Epin.test returns when it has no connection.

I also add a close() that closes the connection only if it is non-null. That lets tests and callers release resources without tripping over a connection that never opened. The test should use a closed local port and assert that the request yields the no-connection error rather than crashing.